In DeviceFragment, the field that holds the device list's popup menu is named dataLoader2. The name says nothing about what it holds and is easily confused with the unrelated dataLoader field, which is an IdrManager. Please give the field a name that says it is the fragment's DevicePopupMenu. Dismissing the menu and the existing static accessors must behave exactly as they do now, so anyone reading or maintaining the fragment can tell at a glance what the field is.

The DevicePopupMenu instance lives in a public field called dataLoader2, next to a separate dataLoader field of type IdrManager. The dismiss path checks dataLoader2 for null and calls dismissMenu on it. The static helpers getDataLoader, getPopupMenu and setPopupMenu all read or write it. The name is misleading because nothing about it loads data. The popupMenu name the accessors already use fits the type, so I'll rename the field to popupMenu and update its four uses in this file: the dismiss block, the two getters and the setter. The null check before dismissMenu stays as it is. I'm keeping the method names, including getDataLoader, even though it is oddly named. Other code probably calls it, and renaming or removing it is a separate change.

The field is public, so the main risk is code elsewhere touching dataLoader2 directly instead of going through the static accessors. I still need to search the project for dataLoader2 before I call this done. Any hit outside this file has to move to the new name or to the accessors, or the build breaks. The same goes for reflection or string-based lookups, which the compiler won't catch. Nothing changes at runtime, so there isn't much to test. A quick check that setPopupMenu followed by getPopupMenu and getDataLoader returns the same instance, and that the dismiss path still closes a menu that is showing, is enough.